The home screen crashes or misbehaves in several situations. Photo and camera results crash when the profile tab's page was never opened through the normal navigation path, for example after the activity is recreated. Pressing back can crash when the settings page reference is missing. Going to the background or turning the screen on or off crashes when no current user is set. The bills page opened through the page jumper cannot be found by its own tag. The screen-lock timer can also stop arming after an unlock. All of these paths should work without crashing, and the 10-minute lock should arm reliably.

Right now onActivityResult forwards the photo, camera, 3026 and 3028 results straight to personPage. The comment says that field is set only when the tab was opened through the navigation listener or showsetPage. If the fragment exists in the FragmentManager but the field was never set, for instance after the activity is recreated, this throws a NullPointerException. I want to fill the field from the FragmentManager by PERSON_TAG when it is null, and forward only if that finds something. The alternative is to track the field more carefully at every place that shows the page. That is fragile, and it does not cover recreation. The tag lookup works on whatever the fragment manager actually holds. I should still check that every path that adds the person page uses PERSON_TAG, because otherwise the lookup finds nothing and the result is quietly dropped.

The back-key handler has the same problem. On page 4 it dereferences settingPage.password. I'll do the same lookup by SETTING_TAG and add a null check to the condition, so a missing page just falls through to normal back handling.

The bills jumper replaces the container with billsPage under the tag "CONTACTPAGE". The comment itself admits that lookups by BILLS_TAG, including the cancelTask check in the navigation listener, then miss it. Using BILLS_TAG there is the fix. Keeping the odd tag and teaching every lookup about it would spread the inconsistency further.

When the app goes to the background, the handler calls getLoginStatus and setLastActiveTime on AppState's current user without checking it. The screen receiver even builds its first log line from getCurrentUser().getLoginStatus(). If no user is set, both crash. In the receiver I'll read the user once at the top and log "null" when it is absent. The screen-off and unlock branches should arm only when a user is present and the login status is 0. In the background path, both the timeout scheduling and the last-active-time update need the guard. The foreground flag is still set to false either way.

The screenFalg pairing is the subtle part. Screen-off arms only if the flag is false and the status is 0, and then it flips the flag. Unlock flips it unconditionally. If a screen-off happens while the status is not 0, nothing arms and the flag stays false. The next unlock then flips it to true, and every later screen-off skips arming until another unlock flips it back. Setting it to false on unlock removes this drift. Unlock always means the screen is on and nothing is pending from our side, since the alarm is cancelled there. The PendingIntent is also built with a bare 1 combined with FLAG_IMMUTABLE. 1 is not a flag I can reason about, and I want a re-armed alarm to carry fresh extras. FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE says that explicitly.

Tests should cover several cases. A photo or camera result delivered when the field is null but the fragment is registered under PERSON_TAG should reach it, and a result with no such fragment should not crash. Back on page 4 with no settings page should not crash. After opening bills via the jumper, findFragmentByTag(BILLS_TAG) should return it. The screen-on, screen-off and background handlers should survive a null current user. Most importantly, the sequence of screen-off with status not 0, then unlock, then screen-off with status 0 should still arm the alarm.